Anyone who knows a process ID can currently retrieve that process instance's documents. Access should be limited to users who own the process definition or participate in the instance, and requested document names should be validated before use so callers cannot reach unintended files.

Right now the method looks up the process instance from strPid and throws a LoomException only when none is found. After that it goes straight to the process definition and the document named by documentName. It never asks who the current user is, and it uses documentName exactly as the caller sent it. So the process ID and a name are enough to get a document.

I'll take the client and user ids from identityManager. Then I'll use PermissionHelper.countPermissionsForUser twice: once for "owner" on the ProcessDefinition and once for "participant" on the ProcessInstance. Either one is enough. If both counts are zero, I throw a SecurityException naming the process. That way the existing permission model drives the decision and I add no new rule. The missing-instance case still raises the LoomException first. The name then goes through HttpHelper.validateFileName, whose exact rejection behaviour I still need to look at. Other document methods in this class probably need the same guard, which also needs a look. Tests should cover an owner allowed, a participant allowed, an unrelated user denied, an unknown pid, and a name with path components.